Several database read methods in the SQLite helper (the consignee/consignor name getters, the login lookups, and checkRecordExist) leave their cursors open whenever a query returns no rows, and checkRecordExist never closes its cursor at all. Over a long session these unclosed cursors pile up, and Android warns about leaked cursors. Every query in these methods should release its cursor on every path, whether or not a row was found.

The getter methods each run a query, and if cursor.moveToFirst() succeeds they loop over the rows, keeping the last column value. The close call sits inside that if block, so when the table is empty the method returns with the cursor still open. checkRecordExist is worse: it returns cursor.getCount() straight away and never closes anything on either branch. The cause is the same in every case. Cleanup was placed on the success path rather than after the branch.

The smallest fix is to move cursor.close() out of the if block so it runs once the read is finished, whatever the outcome. In checkRecordExist I read the count into a local variable, close the cursor, and then branch on that local, so the returned value does not change. A try/finally would also cover exceptions thrown from getColumnIndex or getString, and the network helper uses that pattern, but the leak that actually happens is the empty-result path, so placing the close after the branch is enough here. The network helper gets a similar cleanup, disconnecting its HttpURLConnection in a finally block. A test should run each getter against an empty table and then a populated one, check that the return values are unchanged (null or the last row's value, and the count or 0), and check that no leaked-cursor warning appears.